Avatars in the room screens can show up blank for users who have no picture yet, such as newly signed-up users. The room tests should catch this: each visible avatar on the manager search, member lists and chat has to draw its placeholder.

Right now the manager test in RoomSeatTest signs up a user, searches for them by guid, waits for their name, makes them manager and checks managerId through loadRoomDetail. Nothing in it checks how the avatar renders. A new user has no picture, so if a PictureView lacks a background while no image is loaded, the row simply shows an empty spot and no test notices. I'd rather check the actual views than the adapter code, since the same widget is used on several screens.

I'm adding a shared helper in RoomTesting. It collects PictureView instances under a view, keeps only the shown ones and requires at least one, so an empty result can't pass by accident. Then it requires each of them to have a non-null background. In this test I assert it on the decor view twice: after the search shows the manager's name, and again after "移除管理员" appears, so a rebind after the role change can't drop the placeholder. The member list and chat tests get the same assertion.